The second city picker, ChooseCityActivity2, talks to its libraries through names whose meaning is unclear: packages such as `f` and `com.b.a.a.a`, and calls such as `J()`, `a(...)`, `e(...)` and `response.f()`. Nobody can tell from reading it what the adapter, the RecyclerView, the status bar helper or the Retrofit response are being asked to do, so it is hard to review or change. The screen should use the normal public names of Retrofit, BaseQuickAdapter, RecyclerView and StatusBarUtil, matching the sibling activities being cleaned up alongside it. The visible behaviour should stay exactly the same.

Today the activity builds a vertical LinearLayoutManager and a ChildCityAdapter. It calls `J()` on the adapter and passes a GridDividerDecoration with zero width and height to `mRvSecond.a(...)`. It registers a `BaseQuickAdapter.d_2` listener whose `a(adapter, view, position)` sets result code 8 with the chosen `city_id`. It feeds the collected `secondCities` through `secondAdapter.a(...)`. The network call goes through `getCityChildList()` with an `f.Callback`, and it reads `response.f()` twice before pulling out `getData()`. `initStatusBar` calls `StatusBarUtil.e(this)` and then `StatusBarUtil.a(this, white, 0)`.

None of these names says what it does. That is the whole problem. The logic is fine, but a maintainer has to guess, and the same guessing goes on in ChooseCityActivity, ChooseBrandActivity and OfferCarActivity. I read the calls by their role and map each one to its public name. `J()` turns on the adapter's load animation, so it becomes `openLoadAnimation()`. The RecyclerView `a(...)` becomes `addItemDecoration`. The listener becomes `OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`. The data call becomes `setNewData`. `response.f()` becomes `body()`. The status bar pair becomes `setLightMode` and `setColor`. The imports move to `retrofit2`, `com.chad.library.adapter.base` and `com.jaeger.library`.

I considered wrapping the odd calls in small helper methods with good names. That adds a layer over names that already have a public form, and the sibling activities use the public form directly, so I use it directly here too. I keep the fully qualified `retrofit2.Callback` at the `enqueue` site just as the old code qualified `f.Callback`. This is harmless next to the import and keeps the rename mechanical.

The behaviour has to stay put, so I keep every condition as it is. The null check on the body and the `getCode() == 200` test stay, and so does the rule in the comment: a null body or a non-200 code leaves the list empty with no message. Result code 8 and the extras stay the same. The divider colour and sizes stay the same, and so do the status bar colour and the 0 alpha argument. I am not touching the response handling beyond the accessor name, and I am not adding a failure path here.

The other activities need the same renaming, including OfferCarActivity's SmartRefreshLayout listeners. The rest of the project probably needs a look for leftover single-letter calls. A test should confirm the project compiles against the named APIs. It should also check that selecting a city still returns result 8 with the correct `city_id`, that a 200 response fills the list, and that a null body leaves it empty.